Three things in the incoming-call caller popup need fixing. Tapping Close hides the popup, but it comes back a moment later. A "Phone number not found" toast appears even when incoming-call info is probably turned off, which is noise the user never asked for. The database opened for each lookup is never closed, so every call leaves it open. Close should keep the popup closed, and the lookup should clean up after itself.

The popup is driven by a ToastCountDownTimer started with toast_show_time and a 2000 ms interval, and the timer is never kept in a field. It shows the toast at start and again on finish. The Close handler on ll_close only calls custom_toast.cancel(), so the timer's finish shows the toast again. I will keep the timer in a field, assign it where it is started, and cancel it in the Close handler before cancelling the toast. Cancelling only the toast cannot work, because the pending show lives in the timer. The not-found branch calls Toast.makeText unconditionally. I will guard it with incoming_calls, which probably holds whether the user wants incoming-call info. The contact lookup opens sqlite_adapter and never closes it. I will close it in a finally block so the exception path also releases it. That needs a close() on SQLiteAdapter that does nothing when openToRead never opened the database, which the adapter change provides.

Tests should pin down three things. After Close is tapped, the finish tick does not show the toast again. With incoming_calls false, an unknown number shows no toast. The database is closed after both a successful lookup and a failing one.